InitManager's platform init type is now exposed as a Kotlin property called platformInitType instead of the getPlatformInitType() getter. The login bottom layout still calls the old getter, so it no longer compiles. Update it so it builds and still decides entry visibility from the same init values.

LoginBottomLayout reads InitManager's platform init type in two places. The first is the block that handles values 0 and 1 and sets accountEnable. The second is bindListeners, which handles 2 and 3. Each place null-checks the value, then loops over its valueList with a force-unwrap. When there is no init data both flags stay false, so the other entry stays visible. InitManager is moving to property-style access, so both call sites have to read platformInitType directly. I'm keeping the change mechanical and leaving the null check and !! pattern alone. I could switch to a local val or `?.valueList?.forEach`, which would also avoid reading the value twice. That would widen the change, though, and the null-check-then-iterate behaviour has to stay exactly the same.

Other callers of the old getter across the project probably need the same rename, so I'll search for getPlatformInitType. A test should cover both cases. With a null init type, both entries keep their default visibility. With a list holding 0–3, the same flags are set as before.